Several names in the audio and player code are unclear or wrong. One is a one-letter local `t` in the select-all label logic. Others are a mis-cased `booKType`, a `timeFloat` list that holds whole minutes, and `isContainChinese2`, which only checks the first character. Rename them so they say what they hold or do, with no change in behaviour.

In `notifyOtherView`, the adapter counts `selectedList` and builds a string in a local called `t`. The string is "全选" when nothing is selected and "取消" when every item is selected, which also sets `selectAll`. Otherwise it is "选中${size}集". It then passes `selectAll` and the string to `AudioDownloadFragment.updateSelectAll`. `t` says nothing about what it holds, so I'll rename it to `label`. It is a pure rename: the branches, the texts and the call stay the same. I could have restructured the if/else into an expression, but that mixes a refactor into a naming cleanup, so I'm leaving it.

The same pass fixes the other names. `booKType` becomes `bookType` in the presenter. `timeFloat` holds integer minutes, so it becomes `timeMinutes`. `isContainChinese2` only tests the first character, so it becomes `isFirstCharChinese`. Every reference to these names needs updating, and any other use of the old names still needs a search. A test should check that the label comes out the same for zero selected, some selected and all selected.